Sharing to WeChat has resource and reliability problems in its image handling. The image reference from the image pipeline is released only when an error occurs, so successful downloads hold it open. The bitmap returned for sharing can be recycled by the pipeline before it is used. If compression throws, the quality loop can keep retrying at the same quality. Sharing should release resources and not hang or use dead bitmaps.

In both blocking downloads in WXShareHelper, the one at the top (probably setShareBitMap) and getShareBitMap, `CloseableReference.closeSafely(imageReference)` sits inside the catch block. So a normal run past `imageDownloadWaiter.await()` never closes the reference. That cleanup belongs in a finally so it runs on success and on failure alike. In getShareBitMap, `onNewResultImpl` stores the pipeline's bitmap straight into `loadedBitmap[0]`. That bitmap is only valid for the duration of the callback, and closing the reference now makes that more certain, so I keep a copy in ARGB_8888 and guard against a null bitmap. I update the javadoc to say it returns a copy.

In the compression loop, `scale -= 5` runs only at the end of the try. An exception skips it, so the next pass tries the same quality and may never reach the loop's exit, depending on its condition. Lowering scale in the catch as well lets the loop keep making progress. Callers that decode or recycle the returned bitmap should still be checked, because they now own a separate copy. Tests should pin down three things: the reference is closed after a successful download, the returned bitmap is still usable after the pipeline releases its own, and compression ends even when every attempt throws.